Several local variable names in this activity say nothing about what they hold. The view that shows the custom back button is called `contentRoot`, though it is only the back container. The results of the file deletes are called `bool`. The code is harder to read and easy to misread. Give these variables names that match what they hold, and keep behaviour exactly as it is now.

Right now `initView` looks up `R.id.ll_custom_back_container`, stores it in a local named `contentRoot`, makes it visible, and registers the activity as its click listener. The name suggests the root of the content area, but the view is only the back-button container. The delete routine has the same kind of problem. In the loop over child files, and again in the branch for a single file, the result of `delete()` goes into a local called `bool`. That name repeats the type and says nothing about the meaning. When the result is false, the code prints "删除失败:" followed by the absolute path and moves on.

I'll rename the view to `backContainer` and both delete results to `deleted`. Each one is a local in its own scope, so nothing outside these methods is affected. Sibling activities use the same `contentRoot` pattern for the same view, so they should get the same rename, which keeps the name consistent across screens. Control flow, the log text and the recursion into directories stay exactly as they are. No test needs changing. The checks worth keeping are that the back container still shows and responds to clicks, and that a failed delete is still logged without stopping the walk.